Our composable screens set layout node properties (measure policy, resolved composition locals, modifier) through several static helpers whose names differ from file to file: ModifierSupport.updateNode in the cart review products code, NodeUpdates.set, ByteStreams.set and ComposeNodeOps.set elsewhere. The names say nothing about what the calls do, and readers have to chase each one to learn that they all do the same job. Each of these writes should call the composer directly, so every layout block reads the same way across the product card, shopping list, price summary and cart review screens. Rendering and recomposition behaviour must not change.

Every layout block in CartReviewProductsKt follows the same sequence: the card column, the product row, the details column, the header row, the name column, the price row and the conflict column. Each block gets its MeasurePolicy, its resolved composition local map and its key hash, then the composer creates or reuses the node, and then the values are written through the ComposeUiNode.Companion setters (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier). Three of those four writes go through ModifierSupport.updateNode(composerImpl, value, setter). The key hash goes through ProfileHelpers.setupLayout(keyHash, composerImpl, setKeyHash, composerImpl).

The problem is readability and consistency, not behaviour. The helper names are unclear, and they differ between files even though the call shape is the same. The product card file uses NodeUpdates.set, the shopping list file uses ByteStreams.set, and the price summary file uses ComposeNodeOps.set. All of them take the composer, a value and a Function2 setter. What each call means is "apply this value to the current node with this setter". The composer exposes that as apply(value, block), so calling composerImpl.apply(value, setter) says exactly that with no indirection. I am changing the call sites in all these files together so that one convention holds everywhere.

I am deliberately not touching ProfileHelpers.setupLayout. The key hash path has a different signature: it passes the composer twice and the hash as a primitive int. It probably does more than a plain apply, such as comparing against the stored hash or handling node reuse. That needs a closer look before anyone folds it into apply. The price summary file keeps ProfileHelpers.updateCompositeKeyHash and the product card row keeps KeyHashUpdates.update for the same reason. Some files also call a separate materialize or updateNode step between the key hash and the modifier. Those stay where they are too. I only rewrite the plain value-plus-setter writes.

Order matters. The comment above the first block says the measure policy, locals, key hash and modifier are set in the same order for every node, because the slot table matches these calls by position on each pass. So the rewrite must be one-for-one at the same place in the sequence. I keep each call in the same position and drop none. I also leave the header row's modifier write where it is: its modifier write happens later, after the weight modifier for the name column is built. The setter locals (setMeasurePolicy, setLocalMap, setKeyHash, setModifier) are fetched once and reused by the nested blocks, and that stays the same.

The edge case to check is whether apply behaves the same as the old helper when the value is unchanged between passes. The old helper probably skipped the setter when the stored value was equal. If it always invoked the setter instead, recomposition could do extra work but would not render differently. I need to confirm that ModifierSupport.updateNode was a thin wrapper over apply and did no extra equality or inserting-mode check. Once confirmed, the helper may have no callers left and can be deleted, after a search for remaining uses.

Tests should pin down that each cart review product still renders the same: the badge over the image, the name tagged "productName" with its top padding, the price row, and the conflict column when there is one. They should also cover recomposition with a changed product or dispatcher, checking that the modifier and measure policy updates still reach the node. A UI or screenshot test across the product card, shopping list, price summary and cart review screens would catch any slot mismatch from a misordered call.